The test class for the TV app has grown hard to read in a few places. The TS packet helper fills padding from hard-coded offsets (21 and 26) that silently depend on the hex header lengths. The seek test uses raw key codes 21 and 22 and builds its expected string through a list, with one entry trimmed by a magic substring offset. One key dispatch passes a literal 0 for the action. I want these tests to say what they mean, with no magic numbers and no change in what they check, so the next person can change them safely.

In `send()` each packet comes from one of two hex headers. It is copied to 188 bytes, and the rest is filled with 0xFF from an offset picked by parity, 21 or 26. Those numbers are simply the byte lengths of the two hex strings. If someone edits a header, the fill offset goes stale: it either overwrites real bytes or leaves zeroes in the middle of the padding. I'll parse the header into its own array, copy it to 188, and fill from `head.length`. That keeps the padding correct by construction. The doc comment should also say why there are exactly five packets: it is the fewest the TS sniffer accepts, so nobody trims the loop later.

In the seek test, `played` starts as a list holding the first URI. Each key press then appends `played(activity).substring(9)`. The 9 is the length of the "ring://2/" prefix, so only the first entry keeps it. That's why the expected string reads "ring://2/0.ts, 940.ts, …", which is uneven and fragile. A list plus `String.join` is more machinery than the job needs. I'd rather build one comma-joined string of full URIs and strip the prefix once with `replace("ring://2/", "")`. The assertion then becomes a plain sequence of file names: "0.ts, 940.ts, 940.ts, 1880.ts, 1880.ts, 940.ts".

This has one edge to check. `replace` strips every occurrence, while the old code cut a fixed count of characters. As long as each played URI starts with that prefix, the results match. If some URI didn't, the new form would leave its prefix visible in the output, which is clearer than a wrong cut. With the list gone, the `ArrayList` import goes too. `List` stays imported because other code in the class presumably still uses it; I'll check before I touch that import.

The key codes 21 and 22 are DPAD_LEFT and DPAD_RIGHT. Static imports of `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` make the sequence readable as left, left, right, right, left. That matches the comment that 10 s of buffer can be reached and the test name's claim that seeking can't pass live. In the scripted-key loop near the end, `new KeyEvent(0, …)` uses 0 for the action. That is `ACTION_DOWN`, so I'll name it, and pull the `keyCodeFromString` result into a local to make the line shorter.

Nothing in the app itself changes, so the tests should keep pinning exactly what they pinned before. That means five valid 188-byte packets with 0xFF padding, the ring reaching offsets 940 and then 1880, and the same six-step seek sequence. Running the suite and seeing both tests pass with unchanged behaviour is the check that this cleanup holds.